The quick-review self-check screen no longer builds, because the shared study-screen code and helpers it depends on have moved to Kotlin-style APIs. The page-change listener is now a property rather than a getter method. The banner and title views, and the method that returns the media item for a card, go by new names. The general help entries are properties, and the list-conversion helper in StudyUtils has a different name. The screen should be brought in line with those APIs so it compiles again and still behaves the same as before.

Right now QuickReviewSelfCheckScreen overrides getPageChangeListener() and returns a StudyPageChangeListener. In updateCourseItemView it hides newItemBannerTextView, shows titleMessageTextView and sets the self-assessment confirm title on it. On the first show, when the autoPlayContentAudio preference is true, it passes getMediaItem(0) to androidx.documentfile.provider.a_2.E. The help dialog builds its FAQ list from StudyHelpEntries.getStudyHelpGeneral1() and getStudyHelpGeneral2() and turns it into an ArrayList with StudyUtils.toSerializable. None of these members match the base class and helpers as they are now, so the file fails to compile.

I'm doing a rename and nothing more. The listener becomes an overridden val pageChangeListener with a getter that still builds a new StudyPageChangeListener on each access. That keeps the old behaviour, where each call returned a new instance, and I'm not caching one in case the caller relies on getting a fresh object. The view references become newItemBanner and titleMessage, the media lookup becomes getRetrievable(0), and the help entries become property accesses. StudyUtils.toArrayList(faqItems) takes the place of the generic toSerializable call and still gives putParcelableArrayList an ArrayList. The a_2.E call has an unclear name, but I'm not changing it beyond its argument.

Some things stay exactly as they are: the firstShow check, the Boolean cast on the preference (which still throws if the stored value is not a Boolean), and the seven-item capacity and order of the FAQ list. I should check that getRetrievable(0) returns the same kind of item that getMediaItem did and that toArrayList keeps the order. A test should confirm that the title shows the confirm string and the banner is hidden. It should also check that auto-play runs only on the first show, and that the dialog arguments carry the seven QA items in order.